The redpacket mine claim helper's signature no longer matches the state the screen actually holds. Balance is nullable, meaning unknown until loaded, and the message is a non-null string. So it can't be handed that state or called from outside its file. It should accept the real state types and be reachable from the rest of the module.

claimPacket is private and declares balance as MutableState<Long> and message as MutableState<String?>. The screen now keeps its state as plain MutableState holders instead of delegated vars. Its balance starts as null, so the holder is MutableState<Long?>, and that can't be passed into this signature. The sibling wrappers are being moved to the same types: observerRefresh, RedpacketMineActionItem, and the recover and refresh task classes take MutableState<Long?> for balance and MutableState<String> for message. claimPacket has to match them, because the screen hands it the same state holders. I'm making it internal so the screen can call it, like the other helpers.

The doc comment lists the MutableState<Long> parameters that could be silently swapped. Balance no longer belongs in that list, since a Long? holder won't type-check in a Long slot. I'll drop it and keep the warning for now, serverBase and elapsedBase. clickPacket itself probably needs the same type change, and that still needs a look. A test should confirm a null balance survives a claim until the refresh sets it.